The helper that records start times and reports elapsed milliseconds is named `getFilter`, and its methods are `write` and `IconCompatParcelizer`. None of these names say what they do. That makes the duration logic in the analytics dispatcher and the app-lock timing hard to read and easy to misuse. The helper and its two operations should get names that describe starting a timer and taking the elapsed time. Behaviour must not change.

Right now the dispatcher's timed-event handling works like this. When an event hash is not yet in `events`, it calls `getFilter.IconCompatParcelizer` on any pending event's hash string to get elapsed milliseconds. It then stores the new event and calls `getFilter.write(hash.toString())` to start timing. When the hash is already present, it deletes the entry and reads the elapsed time for the tracked event the same way. In both branches the millis are divided by 1000, and the event is routed only when the property is non-null and the seconds are non-zero. `ComponentManager` also calls `getFilter.write("appLockTime")` when going to background. The unclear names hide a simple start/elapsed timer, so I am renaming the object to `ElapsedTimeTracker` with `start` and `takeElapsedMillis`. The "take" signals that reading probably consumes the stored start, which I still need to confirm in the helper itself.

This is a pure rename, so the integer-division rule that drops sub-second durations stays as it is. Every caller and import must move to the new names: the two files here and probably others that still need a search. That includes the comment in `ComponentManager`. A test should check that a start followed by a take after more than one second routes an event with the right seconds, and that a take under one second does not route it.